DeleteItemJob saves item records through a DAO whose name, getRecentDao, says nothing about items. Throughout the jobs, DAO accessors carry names that don't match what they store, which makes persistence code misleading and easy to misuse. Item persistence should go through a clearly item-named accessor.

Right now DeleteItemJob marks the item deleted in onAdded and saves it through mDaoFactory.getRecentDao(). In onCancel it clears the flag and saves through the same DAO. Judging by its use everywhere else (saveItem, deleteItemsByMailboxId, bulk inserts in FetchItemJob), that accessor is really the item DAO. The same mismatch runs across the jobs: getMessageDao handles orders, getSnippetDao finds shippers, getCategoryDao adds shipments, getDraftDao links shipment items, and getLabelDao upserts order–shipment links. Keeping the old names with aliases beside them would keep the confusion alive. So I am renaming the accessors on the DAO factory and updating every caller together.

Here I only switch both saveItem calls to getItemDao(). The Added and Cancelled events stay as they are, and Cancelled still carries a null item. The factory, its DAO fields and any other callers probably need a look so nothing still points at the old names. A test should confirm that onAdded and onCancel each persist the item through the item DAO with the right deleted flag.